The deep-link router is still written against in-project types and helpers: its destinations are a local NavDestination type, and it relies on helpers such as ListUtils and e56.J, whose meaning is unclear from their names. Other screens are already moving to the real Kotlin standard library, EventBus and AndroidX types. This router should do the same. Its public entry points (destinationFor, resolveUrl, plainDestination and their $default forms) should return the AndroidX navigation directions type, so callers can hand the result straight to navigation. Routing behaviour must stay exactly as it is today.

Right now every entry point in this router returns NavDestination. destinationFor wraps the plain destination for guests, resolveUrl maps a link to an action, and plainDestination builds an anonymous object. That object reports the action id and holds the given bundle, with null read as Bundle.EMPTY. The type carries exactly the two members that AndroidX's NavDirections has, getActionId and the arguments bundle. So I read it as the navigation directions contract under a local name, and that name keeps this file out of step with the rest of the navigation code.

The same problem shows up in the helpers. ListUtils.getOrNull is used to take the first path segment, and e56.J(hash, "Fbadv", false, 2, null) guards the Fbadv flag. The fragments and the other deep-link router are being moved to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and the real Function1 and Unit. I'll move this file the same way rather than keep a parallel set of local names, because mixing the two makes each call harder to trust.

I'm choosing to switch the return types to NavDirections rather than keep NavDestination and adapt at the call sites. The anonymous class already implements the right two methods, so implementing NavDirections directly costs nothing. It also removes a conversion layer every caller would otherwise need. The $default overloads keep their mask handling unchanged. For destinationFor$default, bit 2 still discards the bundle, and for plainDestination$default, bit 1 does. Only the declared type changes.

The helper calls need a careful mapping. The e56.J call passes mask 2, which by its shape leaves the trailing ignoreCase parameter at its default of false. StringsKt.contains(hash, "Fbadv", false) keeps the match case-sensitive, so "fbadv" still won't set the advert flag. CollectionsKt.getOrNull returns null for an index out of range, so a link with no path still yields null. The code then turns that into an empty baseUrl, which matches no MenuAction, so resolveUrl returns null as before. The new imports include BundleKt, TuplesKt, FunctionReferenceImpl and Function1. They are probably used in parts of the file I'm not touching here, so I'll check each one resolves rather than assume it does.

Callers of destinationFor and resolveUrl elsewhere in the project that declare NavDestination will stop compiling until they use NavDirections. I still need to look through them. I also need to check whether NavDestination, ListUtils and e56 have any remaining users before anyone removes them.

Tests should pin the behaviour, not the types. resolveUrl on "/123/product/abc?x=1" should resolve using "product" as the action. The arguments bundle should still hold the unstripped input. A path-less link should give null. An unknown first segment should give null. A hash containing "Fbadv" should set the advert preference, while a differently cased variant should not. plainDestination should report the given action id and return Bundle.EMPTY for a null bundle. It should also reflect later changes to a passed bundle, since it holds the bundle itself. For a guest, destinationFor should still return the login wrapper, and after login it should return the plain destination.